In OrderedTupleSet2.matchesSets, the comment and the loop iterator both speak of "sort attributes", but the loop actually walks the key attributes. That misleads anyone reading the matching rule. The naming should reflect what the code really checks, with no change in behaviour.

In matchesSets, the loop takes its iterator from getKeyAttributes(). It collects into matches each NameIdentifier that scanAttributes contains. Yet the comment says every sort attribute must be a scan attribute, and the iterator is named sortAttributeIterator. The method also has a real parameter called sortAttributes, so a reader could easily think the loop walks that parameter, or that the two are the same set. I'm changing the wording to "key attribute" and renaming the iterator to keyAttributeIterator so the text matches what is iterated.

This is a rename plus a comment fix only. The iteration source, the contains check and the matches set are untouched, so nothing depends on it and no other code has to change. How sortAttributes is used later in the method still needs a look before I decide whether that part also deserves clarifying. Existing tests of matchesSets should pass unchanged. I don't need a new test, because behaviour stays the same.